The Robolectric test classes each carry their own identical copy of a static `await(BooleanSupplier)` polling helper. Any tweak to the wait loop has to be repeated in every copy, and the copies can drift apart. I want one shared helper that all these tests use, with no change to how they wait.

Each affected test, MemberDialogTest among them along with the login, club dialog and EditUserInfoActivityTest classes, defines the same `await`. It loops up to 500 times while the supplier returns false, sleeping 20 ms each time and then idling the main looper through `shadowOf(Looper.getMainLooper())`. That works out to about ten seconds at most. Because the body is the same everywhere, it can live in one place. I'll put it in a small final class in the shared test sources and bring it in with a static import, so every existing `await(...)` call site compiles unchanged.

In MemberDialogTest, removing the local method leaves the `Looper` and `BooleanSupplier` imports unused, so they come out too. I'll keep the `shadowOf` import, because the class probably still uses it elsewhere, for example with ShadowAlertDialog. I'm copying the loop exactly, including the bound, the sleep and the idle call, so that existing tests keep their timing. No new test is needed. The existing tests passing unchanged is the check.